The utility class that every relon lookup goes through, the one behind getAllOuts, getRelonsByFromsSchemas_sdo, getBeNameRelons, getNarrsForPoolMatch and similar, has a name that is just a letter-and-number tag. It says nothing about what the class does. Callers in Neuron, FileRecord, Brick, the HTTP query handlers, the vote and distro utilities and elsewhere read poorly, and anyone new has to open the class to learn what it is for. The class should have a descriptive name that says it holds relon queries. Every caller should use it, and no behaviour should change.

Right now Neuron imports nordeto.utils.C_a25135519 and calls it in several places. chaseAllReal calls getAllOuts(nid) and marks the neuron chased only when the result is non-null and non-empty. Two BEM-loading paths call getRelonsByFromsSchemas_sdo with a list of froms and a Byte array of schemas, then call getBeNameRelons on the collected chase_text nids to set neuron names in memory. None of this logic is wrong. The issue is only the class name: C_a25135519 is unclear and tells a reader nothing. Everything these methods do is query relons out of the narr tables, so RelonQueries fits, and it sits beside the existing RelonsNarrQueries and DbQueries naming.

I am renaming the class itself and not adding a wrapper or facade under a new name. A wrapper would leave the opaque name alive, and new code would keep picking it up. The project has no need for two spellings of the same static API. Because the methods are static and only the qualifier changes, each call site becomes a mechanical replacement of the class token. Method names, parameters and return types all stay exactly as they are, including getAllOuts, getRelonsByFromsSchemas_sdo and getBeNameRelons.

The rename has to reach every user. That means the import lines in Neuron, NeuronNode, AnneFileRegistry, FileRecord, APIProviderNDE, the QueryForOuts and GetAllOuts handlers, ASDFNoMoreRisk and AnorgVoteCallTx. It also means the fully qualified nordeto.utils.C_a25135519 references in NeuronSearch and the calls in Brick and DistroVoteUtils, where getRelonsByFromsSchemas, getAllOutsAndSysMsgIns and getAllOuts are used. Fully qualified references are easy to miss with an import-based search, so I will grep for the bare token. I also need to check for string uses such as reflection, logging categories or configuration that might name the class, and whether any static import of its members exists. Those probably don't exist, but they still need a look.

The real test here is compilation: no remaining reference to the old name should exist anywhere in the tree. Beyond that, the existing behaviour around chaseAllReal should still hold. An empty or null getAllOuts result leaves the neuron unchased, and a non-empty one sets it chased and adds the relations. The BEM loaders should still set names for the same nids as before.